The label placer's loop over candidate centre points (the computed centre, the interior point and the centroid of a polygon part) destructures each point into x and y. That fails to compile for these coordinate objects, so label placement can't be built. Placement should keep trying the same three candidates in the same order.

The loop in `Colocador` writes `for ((ex, ey) in listOf(centro, parte.interiorPoint.coordinate, parte.centroid.coordinate))`. Kotlin destructuring needs `component1`/`component2` on the element type. These are Coordinate objects, which probably do not provide those functions. Any extension that once supplied them either is not visible here or is going away with the other file changes; that still needs a look. Whatever the cause, the loop depends on something it should not. The loop body only needs plain x and y to build the box with `rect(ex - bloque.ancho / 2, ...)`.

The smallest fix is to map each coordinate to a pair with `.map { it.x to it.y }` and destructure the pair. That keeps `ex` and `ey` unchanged for the body. I could instead loop over the coordinates and read `.x`/`.y` inside the body, but that changes more lines for no gain. Allocating three pairs is trivial. The order of the candidates stays the same, so the first box that fits still wins. A test should place a label in a concave polygon and check that the chosen box centre is still tried in that order: centre, then interior point, then centroid.